The clusterware version reported for a node is wrong when crsctl's answer has more than one bracketed value. For example, "Oracle Clusterware version on node [node1] is [19.0.0.0.0]" yields "node1" instead of the version. The version should be read correctly from both the per-node form and the single-bracket form.

Today bracketVersion walks the lines of the clusterware's answer. For each line it calls fetchTextByTags with "[" and "]" and returns the first good value. That worked when the answer read "... version is [19.0.0.0.0]". The software-version answer now names the node in brackets before the version, so the first bracket pair is the node name, and that is what comes back. The version always closes the sentence, so I want the last bracketed value on the line. I use fetchTextByTagsRepeat to collect every pair and take the final element. I guard against an empty array, and I check isStringGood on that element before returning it. The single-bracket release answer still works, because its last pair is also its only pair. I also correct the doc comment.

A line whose last bracket is empty is skipped, and the loop moves on to the next line. That is different from today, where an earlier good bracket on the same line would be accepted. I think this is acceptable, since the version belongs at the end. The CRSVersionThread test should pin this down. A fake crsctl prints "on node [$4] is [19.0.0.0.0]" for softwareversion and a single-bracket line for releaseversion. The test expects 19.0.0.0.0 and 19.3.0.0.0, and it expects a failure naming the node when no crsctl exists.